In the device category management activity, the `deviceChangeEvent` handler and the 2.4G key conversion in `convertDeviceRemoteCodeToTarget` use numbered local names such as `deviceControllerObject2`, `deviceControllerObject3` and `deviceKey2`. These names say nothing about what each variable holds, so the add, update and delete flows are hard to follow and easy to get wrong when edited. Please give these locals names that describe their role. Behaviour, log output and control flow must stay exactly as they are. This is a readability cleanup only.

The `deviceChangeEvent` handler takes a `DeviceChangeEvent` carrying a `deviceControllerObject`. It walks every tab's list in `devicesByTab`, looking for an entry with the same `id`. When it finds one it stores that entry in `deviceControllerObject2`, records its index in `position`, and breaks out of both loops. For add or update events, it then scans `deviceAdapter.getItems()` for the same id, storing the match in `deviceControllerObject3` and its index in `i`. If the `getBxkLabel()` of the incoming and stored objects match, it replaces the tab entry and the adapter item. If they differ, it removes both. The delete branch does the same adapter scan before calling `removeItem`. Separately, the 2.4G conversion builds a fresh key with `TwoFourGHelper.createKeyGroup` into `deviceKey2` and copies its first key value into the old channel-point key.

Nothing here is broken. The problem is that the suffixes 2 and 3 hide which object is which. There are three device objects in play: the incoming one, the copy already in a tab, and the copy already in the adapter. Mixing up the tab copy and the adapter copy would be an easy mistake in a future edit, for example comparing labels against the wrong one. So I'll name them by where they come from: `existingTabDevice` for the tab match and `adapterDevice` for the adapter match. In the conversion code, `deviceKey2` is the freshly generated key group, so `newKeyGroup` fits. That also matches the "newValue" wording already in its log line.

Another option would be to pull the two adapter scans into a helper that returns the index or -1. That would shorten the method, but it changes structure and the index handling, and this task is a pure rename. I'll keep the loops exactly as written and only change identifiers.

Scoping needs care. The delete branch declares its own `deviceControllerObject3` inside the `tabKey == selectedTabType` block, separate from the one in the add/update branch. Both become `adapterDevice`, and since they live in separate blocks there is no clash. `existingTabDevice` is declared once at the top of the method, and I have to replace every use: the null checks after the search loop, the label comparison, and the display name in the delete log. If I miss any of these, the code won't compile, which is at least a loud failure. The outer `deviceControllerObject` keeps its name, because it refers to the event's object and is already used all through the method. I also need to check that no other local in these scopes already uses the new names. The only other file edits are the hunks in this same file.

Log strings stay byte-for-byte the same. Only expressions that feed into them change identifiers, so the printed output should not change. None of these variables are fields, so nothing outside the method depends on them.

For verification, compiling is the main check. Beyond that, a behavioural test on `deviceChangeEvent` should pin down four cases: an update with an unchanged bxk label replaces the item at the same position in both the tab list and the adapter; a label change removes it from both; a delete removes it from both only when the tab is selected; and a device not found in any tab is left to the other branches. For the conversion, a channel-point key should end up holding the value produced by `createKeyGroup`.